The CRC-16 digest doesn't follow the naming used by the rest of the digest and cipher family. Its constructor uses a different buffer-allocation helper, and its method for writing the CRC value has a name of its own. Align it with its siblings so callers and overrides use one shared vocabulary.

Right now `Crc16Digest` builds its two-byte `crcBytes` through `RuntimeSupport.newByteArray`. It also overrides a method called `writeCrc`. That method accepts only a length of exactly 2 and raises error 1 for anything else. Elsewhere the same kind of allocation goes through `generateBytes`, and in `RotatingCipher`, which also extends `HashBase`, the length-checked input method is named `write`. The base class is probably being renamed at the same time, so `writeCrc` would stop matching any method to override once `@Override` is enforced. I'm renaming it to `write` and switching the allocation to `generateBytes` with the same arguments, `(short) 2, (byte) 2`.

The rename leaves behaviour alone: the length-2 check and error 1 stay as they are. I still need to search for callers of `writeCrc` and `newByteArray` and update them, and confirm that `newByteArray` and `generateBytes` really behave the same. A test should pin down that `write` with length 2 sets the CRC value, and that any other length raises reason 1.